The chat message list in the live party room loads sender avatars and sticker images through an unclear helper, `b_2`, that has cryptic method names, `g`, `k` and `w`. The message row also looks up its content view through another library's resource class. Avatars and stickers should load through the image library that the other party screens already use. The content view should come from the app's own resources, so the chat list stays readable and consistent with the rest of the app.

In `ChatMessageAdapter.onBindViewHolder`, the text-message branch sets the sender name and loads `profileImage` into `avatarImage`. The sticker branch loads the avatar into `avatarImage` and the `sticker` value into `stickerImage`. Every load goes through `b_2.g(activity).k(...).w(...)`, and it is unclear what those names stand for. The comment says the avatar is set on every bind so a recycled row never shows the previous sender's image, and that behaviour must carry over. `MessageViewHolder` finds `contentText` with `com.karumi.dexter.R.id.content`, which pulls an id from a permissions library's R class when this layout belongs to the app.

The sticker, party and profile screens going in alongside this all use `Glide.with(...).load(...).into(...)`. I'll switch the three loads to that same call with the same arguments, binding on every pass and changing nothing else. I'll drop the `c.d.a.b_2` import for `com.bumptech.glide.Glide` and point `contentText` at the app's own `R.id.content`. Keeping `b_2` behind a wrapper would only preserve the unclear naming.

I still need to check that the message layout actually declares `content` under the app's R and that Glide is a declared dependency. A test should bind a text row and then a sticker row into recycled holders and confirm that the avatar and sticker views receive the new message's sources. It should also confirm that `contentText` resolves to a non-null `EmojiTextView`.